In TracersModel the naming is confusing: `getTracers()` and the `tracers` property return the tracer list, while the id-keyed map sits behind `getTracerMap()`. I want `getTracers()` to return the id map and the list to be read only through `getTracerList()`. The aim is that a reader can tell which one they are getting. Every screen that reuses the home tracers must keep working.

Right now this branch checks `fragment.model.getTracers()` for null and emptiness and passes it to `onTracersLoaded`. That works only because `getTracers()` is an alias for `getTracerList()`. Once the map field is named `tracers` and `getTracers()` returns that `HashMap`, this call site breaks in two ways. The types no longer match what `onTracersLoaded` expects. The map is also `lateinit`, so reading it before `setTracers` runs throws instead of returning null. So I'm pointing this check at `getTracerList()`. It already returns null when the map was never set, which keeps the "reuse only when it exists and is non-empty" rule.

The `tracers` property and the alias go away. That means SettingsModel, ServicesModel and ServicesTest need the same switch, while HomeFragment and TracersPresenter read the map. The last two should move from `getTracerMap()` to `getTracers()`. `getTracerList()` builds a fresh `ArrayList` on every call, so calling it three times here makes three copies. A local variable, like the one in `SettingsModel`, would avoid that, but behaviour is the same either way. A test should pin three cases. A loaded home list is reused without a fetch. An empty or missing list triggers a fetch. With no session, nothing is requested.